In ShapeLayoutRemovalListener, the stored anchor view is copied into a local named view2 inside onLayoutChange. Each branch then passes view and view2 to the hand animations, in an order that differs by type. The name says nothing about which view is which, so it is easy to misread whether the hand moves from the anchor or toward it. I want the local to carry a meaningful name, with no change in behaviour, so the endpoint order in each branch reads correctly at a glance.

Today onLayoutChange reads this.anchorView into a local called view2 and switches on this.type. Every branch first removes the listener from the view whose layout just changed, so the animation starts only once. It then calls one of three methods. Type 0 calls animateHandFirst and the default branch calls animateHandSecond; both go from the laid-out view's centre to view2's centre. Type 1 calls animateHandLong in the reverse order, from view2 to the laid-out view. With two names that differ by one digit, that reversal is hard to check.

The fix is to rename the local to anchor and update its two uses in each branch. I keep the local rather than reading this.anchorView inline, because that would only make the call sites longer. I also leave view alone, since it is the onLayoutChange parameter and means "the view that was just laid out". The argument order in every call stays the same, so no animation endpoint moves.

ShapeLayoutListener does the same thing one level up with imgShapeB1 in a local also named view2, and it creates this listener with types 1 and 2 on that view. I rename that local to shapeB1 in the same pass. That makes clear the anchor handed in is the original laid-out view, and imgShapeB1 is the view this listener waits on. Behaviour is unchanged, so a test would only need to pin down two things: each type still animates between the same two centres in the same direction, and the listener is still removed before the animation call.